The group personal contact info settings screen no longer builds against the current shared Compose components and the SDK group model. The option rows, the contact-person error dialog, the loading check and the "is my contact info shared" check all still use older names and shapes. I want this screen updated so it compiles again with no visible change in behaviour. The spinner should still show while the group loads, the two visibility options should still select and share as before, and the error dialog should still appear and close. Other screens are being brought in line the same way.

The public entry point collects `viewModel.group` and derives everything from it. `isLoading` reads `group.isInitial` as a property, and `isContactInfoShared` calls `isMyContactInfoShared()` on the loaded group as a function. A missing group falls back to false, and the name to null. The private screen renders two `ChoiceItem` rows. Each gets `title`, `isSelected`, `subtitle` and `showDivider = true`. If the user is the contact person, hiding their info raises `contactPersonError` and opens a `CommonOptionDialog` built with `message`, `onOptionSelected` and `onDismissRequest`. None of these names fit the current APIs any more. The load state now exposes `isInitial()` as a function, and `isMyContactInfoShared` is now a property on the group. The shared components have one set of parameter names. Other call sites are moving to the same names, such as `subtitle`/`onSelect`/`onDismiss` on `CommonOptionDialog`.

The fix is a rename at each call site, not a local wrapper or an adapter around the old names. A shim would bring back the split naming that the component change is meant to end. For `ChoiceItem` I pass `label`, `selected` and `secondaryText`. I drop `showDivider` because the component no longer takes it. I need to check whether `ChoiceItem` now draws a divider by default. If it doesn't, the two rows lose their separator, which is a small visual change worth confirming with design. For the dialog I pass `subtitle`, keep `onSelect` as a no-op since the only option is OK, and route `onDismiss` to reset `contactPersonError`.

The logic itself must stay exactly as it is. The click handlers, the `share(true, callback)` path, the contact-person guard before hiding, the test tags `option_visible` and `option_invisible`, and the fallbacks for an unloaded group are all left alone. One thing needs a look: `isInitial()` must mean the same as the old property, or the spinner could hang or vanish too early. Another: the `isMyContactInfoShared` property must report the same value as the old function.

Other screens change alongside this one, including the group code entry, the contact person picker, primary email selection and core member field editing. Beyond those, any remaining users of the old names must be found before the module builds. A UI test should pin down four things. The spinner shows while the group state is initial, and neither option responds to taps. The options reflect the shared flag and trigger a share on tap. Choosing "not visible" as the contact person opens the error dialog. Dismissing that dialog clears it.